Several Compose screens, EditPurchaseOrderScreenKt2 among them, store the fill-max-size modifier from SizeKt in a local typed as the concrete FillElement class. That ties them to a layout-library internal that may change or disappear. Callers should depend only on the public Modifier type and keep the same layout.

Right now the composable takes the fill-max-size value from SizeKt.c into a local declared as FillElement, and it needs a separate import of androidx.compose.foundation.layout.FillElement to do so. The value is only used as a modifier for the column layout. Nothing here needs the concrete element type. Naming it couples the screen to an implementation class of the layout library, which is probably why the same declaration is changing in the other screens too, such as PickListScreen, ReceiptPreviewScreenKt and AddUserScreenKt.

I am widening the declared type to Modifier and removing the FillElement import. Keeping the concrete type and just pinning a library version would still leave the dependency on the internal class. This file appears to use Modifier already, since only PickListScreen adds the import and this one does not, but I still need to confirm that it resolves. Behaviour stays the same because the same SizeKt.c object is passed on. A test should check that the column still fills its parent.